Several places that load a juz's verses wrap each `JuzList.getJuzList()` element in an explicit `(JuzModel)` cast before reading `startPos` and `endPos`. The list is presumably already typed, so the casts are noise. The goal is to read these fields directly and keep the existing behaviour, making the verse-loading code easier to follow.

In this coroutine body, the code takes `chapter`, indexes `JuzList.getJuzList()` at `chapter - 1`, and casts the element to `JuzModel`. It does this twice, once for `startPos` and once for `endPos`, and passes both to `ayahLoader.getVerses`. If `getJuzList()` already returns a list typed to `JuzModel`, which I should confirm before editing, the casts do nothing, and the `JuzModel` import exists only to support them. I'll drop both casts and the import. I considered hoisting the element into a local variable. I'm leaving that alone so the change stays a pure cleanup. The same pattern appears in the sibling fragment and lambda classes, and one list listener has a redundant `TextView` cast, so they get the identical treatment.

Behaviour must stay exactly the same. An out-of-range `chapter` still throws `IndexOutOfBoundsException`, and items are still appended without clearing, which the comments already note. Compilation is the main check. A test loading a valid juz should return the same verse range as before.